The account authentication service handler doesn't match the common request/response convention the other management service handlers are moving to. A granted request should yield a running authentication handler component for the requesting domain. That keeps service startup uniform across handlers.

Right now, once checkPermission passes, AccountAuthenticationServiceHandler puts a fresh AccountAuthentication for the event's domain into the event with setResult. The sibling handlers (account templates, IP authorization) are switching to setComponent on the request, which the file store handler already uses. So this handler falls out of step. Anything that reads the started component back from the request probably only looks at the component slot, and if so it would never see the authentication object. I'm switching to setComponent and creating an AccountAuthenticationHandler bound to event.getDomain(). The AccountAuthentication import goes away.

I'm leaving the permission path alone: the lazily cached componentClass, the PermissionDeniedResult on PermissionException, and the general error branch. Other code still needs checking for anything that builds AccountAuthentication directly or calls setResult. A test should check that a permitted request carries an AccountAuthenticationHandler for the right domain as its component, and that a denied request sets only the error.